Several test classes set up their fixtures by hand. There is inline construction of pictures and sites, and the map lookup is repeated. PicturesTest keeps its own picture-saving helper that other tests can't reuse. I want fixture creation shared from the common test base so tests stay short and consistent, and adding a picture in a new test doesn't mean copying boilerplate.

Right now the shared base class AppTestBase offers helpers like saveSite and idle, but no way to save a picture. PicturesTest defines a static savePic that builds a PicBean for the site with id 102, sets id, picName and desc, and saves it through PicDao. SitesScreenTest repeats that same construction inline for "a.jpg". So I'll move savePic into AppTestBase as a protected static method with the same signature and behaviour. That means importing PicBean there; PicDao is already imported. Keeping the hard-coded siteId of 102 matches both callers, so I'll note it in the doc comment rather than add a parameter nobody needs yet.

Then the callers change. PicturesTest drops its copy and the now-unused imports and site field. SitesScreenTest calls savePic(1, "a.jpg", null) and gains a siteMap helper for the repeated fragment lookup. MainScreenTest switches to saveSite. Existing assertions should pass unchanged, which confirms that the behaviour is the same.